When a KT OpenAPI response body is not JSON but form-encoded (for example "a=1&b=2"), the handler's result map comes out wrong: it keeps only "a" with the value "1&b" and drops "b". Each key=value pair should appear in the result map.

Right now, when parsing the response as JSON throws a JSONException, the fallback splits the whole body on "=" and pairs up the pieces in order. For one pair that is fine, but with several pairs the "&" separators stay inside the pieces. So "a=1&b=2" becomes "a", "1&b", "2", and the loop, which runs to urlParams.length/2, puts only a -> "1&b". Any value that itself contains "=" shifts every later pair as well.

I will split on "&" first, then split each segment on its first "=" only, using split("=", 2), so a value with "=" in it stays whole. A segment with no "=" is skipped rather than failing on pair[1]. I am not adding URL-decoding, because the old code never did it. Tests should check that "a=b" gives {a=b}, that "a=1&b=2" gives {a=1, b=2}, that "a=x=y" keeps "x=y", and that a segment with no "=" is skipped.